The moving background bitmaps are scaled wrongly. The height-to-width scale factor comes out as a whole number, so portrait screens lose the fractional part of the stretch, and landscape screens, where the ratio is below 1, get a zero size. Backgrounds should scale in true proportion to the screen.

In Bitmaps, the non-static backgrounds go through Bitmap.createScaledBitmap with outWidth*(portraitHeight/portraitWidth) and the same factor for outHeight. Both values are ints, so the bracketed division truncates first. For 800 by 480 that factor is 1, and the third background stays at 1200 wide instead of 2000. For 480 by 800 the factor is 0, which asks for a zero-sized bitmap. That probably throws or at least gives nothing usable.

I could switch the factor to float math, but a smaller fix is to drop the brackets. Then each call multiplies before it divides and stays in integers. Only the final pixel count truncates, which is fine. The products of image size and screen height are small enough that int overflow is not a concern. The test should check the third bitmap in both orientations: 720 wide for 480 by 800, and 2000 for 800 by 480, replacing the old 1200 expectation that only matched the truncated math.